The Oneway rewarded-video adapter still uses the old shared adapter model: the old ad-config field and its key helper, the old ad listener, and the old type-name lookup on the network enum. Those names are being renamed across the reward adapters, so this adapter falls out of step with the others and stops matching what the base class provides. It should follow the same model as the VK, Toutiao and PlayableAds adapters. Its behaviour should not change: the same configuration checks and SDK setup, and load and show events still reaching the caller under the adapter's key.

Today the adapter reads everything from `adConfig`. It checks that it is non-null, checks `publishId` for emptiness, passes `publishId` to `OnewaySdk.configure`, and reports load success and SDK errors with `adConfig.getKey()`. Show-side events go to `adListener`: `onAdShow` calls `onAdOpened`, `onAdClick` calls `onAdClicked`, and `onAdClose` calls `onAdClosed`. `getType()` returns `AdNetwork.ONEWAY.getTypeName()`. The sibling reward adapters are moving to `affInfo` with `buildKey()`, `showCallback`, and `AdNetwork.X.getKey()`. So the base `RewardAdapter` and the network enum are probably being reshaped together. In that case this adapter no longer compiles against them and has to move too.

The fix is a straight rename, with no change to behaviour. `adConfig` becomes `affInfo`, and the publisher field becomes `publisherId`. Every key passed to `onLoaded` and `onError` comes from `affInfo.buildKey()`. The three show events go to `showCallback`. `getType()` returns `AdNetwork.ONEWAY.getKey()`. I could keep a local alias or a shim that maps old names to new ones, but the other adapters rename in place. Doing the same here keeps the adapters uniform and leaves nothing stale behind. The "mAffInfo == null" warning text already fits the new field name, so it can stay as it is.

The control flow should stay exactly as it is. The null check on `affInfo`, the `TextUtils.isEmpty` check on the publisher id, the `initialized` branches, and the guard that calls `configure` only when `OnewaySdk.isConfigured()` is false all keep their current order and conditions. The listener still null-checks `showCallback` before each call, just as it did for `adListener`, so a show event with no caller attached stays a no-op. I still need to confirm that the config class really exposes `publisherId` for Oneway and not some other field name, and that `buildKey()` produces the same key `getKey()` used to. Otherwise callers that match loads by key could quietly stop matching. The part of the file below the error callback probably has more `adConfig` or `adListener` uses, likely a show or reward path, and those need the same treatment.

A test should pin down the following. `getType()` equals `AdNetwork.ONEWAY.getKey()`. A null `affInfo` or an empty `publisherId` triggers no SDK configure. `configure` receives `publisherId` only when the SDK is not yet configured. `onAdReady` and `onSdkError` report `affInfo.buildKey()` to the load callback. Show, click and close reach `showCallback` as opened, clicked and closed.